HttpUtil.HttpPost has two problems. Each call builds and starts a new Volley request queue, so network dispatcher threads pile up with every post. A 200 reply that is not JSON, or that has no integer code, reaches neither onSuccess nor onFailure, so the caller waits for an answer that never comes. Posts should share one queue, and every reply should end in a callback. A non-JSON reply should go to onFailure unchanged.

Right now HttpPost calls Volley.newRequestQueue(context) on every post, adds the request, then calls start(). Each queue brings its own dispatcher threads. Nothing stops them, so they build up. I'll keep a single static RequestQueue, created lazily on the first call. Volley.newRequestQueue already starts the queue it returns, so the explicit start() goes away. The shared queue is built from the first Activity passed in. Volley probably only needs a context for the cache directory, but whether that Activity is kept alive is something I still need to check. Holding the queue somewhere broader, like an Application, would mean changing the signature, which I'd rather avoid.

In onResponse, a JSONException is only printed today, so the listener never hears back. I'll also call listener.onFailure(s) with the raw body there. The test should count NetworkDispatcher threads and check the count stays the same across posts. It should also serve a plain "page" body and expect "failure page".